The remember-style caching in the mode button content compares the stored slot value against an `EMPTY` constant from a project-local `ComposerDefaults` holder. Other screens import their own `ComposerDefaults` from different packages. If any of these is not the very object the Compose runtime uses to mark an unfilled slot, the identity check gives the wrong answer. Callbacks then get rebuilt on every recomposition, or are never built on the first pass. The empty-slot check should always use the runtime's own sentinel, so cached click callbacks are created once and reused until `onSelect` changes.

In each branch of `ModeButtonContent`, the code reads `rememberedValue()` and checks whether `onSelect` changed. It builds a new wrapper (a `ClickCallback` with tag 10 or 26, a `ChoiceCallback`, or an `OptionCallback` 23) and stores it when `changed` is true or the stored value is identical to `ComposerDefaults.EMPTY`. Otherwise it reuses the stored instance. Everything rests on that `==` identity test.

The problem is where the sentinel comes from. `ComposerDefaults` is a project-side holder, and sibling files import classes with the same name from `app.composition`, `app.compose.helpers`, `app.state` and `compose`. Nothing in this file ties `ComposerDefaults.EMPTY` to the object the composer actually returns for an empty slot. If it is a separate instance, the comparison is probably always false. On first composition, with `changed` false, the callback is then never built and a sentinel gets cast or passed on as the callback. I could fix or merge the several `ComposerDefaults` classes, but that keeps a duplicate that can drift again. Asking the runtime directly through `Composer.Companion.getEmpty()` removes the question altogether, so the local import goes away.

One spot stores the sentinel in a local typed as `ComposerEmpty` before comparing. I keep that type and the `ComposerEmpty` import, but I still need to check that the runtime's getter returns something assignable to it. If it does not, the local has to become a plain `Object`. The comments about the composer calls stay as they are. The same swap is needed in the other screens and modifier factories that use their own `ComposerDefaults`. Once nothing references those holder classes, it is worth checking whether they can be deleted.

A test should cover three things. On first composition, each branch builds exactly one callback and stores it through `updateRememberedValue`. On recomposition with the same `onSelect`, the same instance comes back. When `onSelect` is replaced, a new wrapper is built with the same tag as before.